The activity that shows a patient's health record still calls the old helper classes for logging, toasts and dp-to-pixel conversion: Logger, ScreenUtil and ToastUtils in the util package. Other screens, such as the health record detail activity, the questions manage fragment and the read history adapter, are being moved to the current helpers at the same time. This activity needs to move with them so that the codebase uses one set of utilities. Debug logging, the copy success and failure toasts, and the grid spacing and item sizing should behave exactly as they do today.

The activity uses three old utilities. Logger.d logs the JSON request bodies for getProgressNoteList and editProgressNoteRequest. ToastUtils.show shows the "拷贝诊疗记录成功!" and "拷贝诊疗记录失败!" messages after the copy call returns. ScreenUtil.dpToPx sets the NineGridImageView gap to 5dp in the list adapter. It also supplies the fallback values when the WrapHeightGridView measurement throws: 4dp horizontal spacing, and an item size based on a 272dp-wide grid with 2dp padding on each side.

The goal is consistency, not a behaviour fix. The sibling screens I am touching now import LogUtils and ToastUtils2 from com.zalralio.h_doctor.util, and DisplayUtils from app.util. They call them with the same shapes this file uses: LogUtils.d(tag, message), ToastUtils2.show(context, text) and DisplayUtils.dpToPx(int). Keeping this activity on the old names would leave it as one of the last users of classes the rest of the project is moving off.

Other fixes are possible, such as making the old classes delegate to the new ones or adding local wrappers. The project is plainly moving call sites one file at a time. A thin shim would hide which screens still depend on the old classes, and each swap is a one-to-one rename with the same arguments. So I will change the three imports and every call site in the file, without restructuring anything around them. The rest of the import block stays as it is: FunctionUtil, StringUtils, TimeUtils and the view classes.

The important thing to keep is the pixel math. The gap and both catch blocks must pass the same dp values as before: 5 for the gap, 4 for the spacing fallback, and 272 and 2 and 2 in the item-size fallback. The formula must also stay unchanged: width minus spacing times (numColumns − 1), minus the two paddings, divided by numColumns. I am assuming DisplayUtils.dpToPx rounds the same way ScreenUtil.dpToPx did and gets density from the same place. I still need to check that, because a rounding difference would shift item sizes by a pixel. ToastUtils2.show should accept an Activity context the way ToastUtils did, and LogUtils.d should keep the same tag and message order. Both are worth a quick look.

The copy success path is unchanged. It posts ProgressNoteEvent, shows the toast, and then reassigns the activity's intent field to launch ModifyCaseReportActivity. Error code 12 with ack 1 still posts SilenceLoginEvent. Only the toast class name differs. Beyond this file, every other remaining import of Logger, ScreenUtil and ToastUtils should be found, since more screens are part of the same migration. The old classes should only be deleted once nothing references them.

There is little logic to test, so verification is mostly that the app compiles and looks the same. A test can check that DisplayUtils.dpToPx returns the same values ScreenUtil.dpToPx did for 2, 4, 5 and 272 at a few densities. On a device, the record list should show the same 5dp gap between images. A successful copy should show the success toast and open the editor, and a failed copy should show the failure toast. Debug logs should still carry the getProgressNoteList and editProgressNoteRequest tags.